The delete-confirmation text for a backup entry's swipe row is assembled through the StringFormatter2.appendAndBuild helper. That hides a simple concatenation behind an unclear utility. The message should be built inline so it is easy to read, and its wording should stay exactly as it is.

In BackupFileAdapter, a new or forced SwipeView gets a remove question. The question is built from the localized StringIds.delete string, then a space and an opening quote, then t_reminder.N_TITLE, then a closing quote and a question mark. Today the first part goes into a StringBuilder, and StringFormatter2.appendAndBuild adds the title and the suffix and returns the string. The helper's name doesn't say clearly what it does, and a reader has to look it up to learn that it only appends and calls toString.

I'll chain the two extra appends onto the same StringBuilder and end with toString(). The resulting text should be identical. If N_TITLE is null it is probably appended as "null" in both versions, but I should confirm that in StringFormatter2. Other callers of appendAndBuild may still exist, so I won't remove the helper here. A test should check that the question reads exactly: delete text, space, quoted title, question mark.